When a purchase can't go through in this build, the app shows a generic "play" sheet whose Open button always sends the user to an in-app link page. Instead, show the first commit's Play page, and have Open launch the Play Store app directly. The link page should appear only when no store can be started.

Right now the Play branch of the settings route builds a `Sheets.sheet` tagged "play". Its content is `PlayContent`: body text, the steps `InfoCard`, a pro note, and a button. That button clears `PlayCheck.needsPlayStore` and always calls `navigateToLink` with the store URL. So even a user who has Google Play installed ends up in a web link sheet, and the store is never opened. My plan is to render the first commit's Play page through `ScreenRenderer` with kind 9. The existing `back` callbacks become its dismiss action, and the Open action calls `AppUtils.openPlayStore(context)`. It falls back to `navigateToLink` only when that call returns false. I am not keeping the sheet and just changing its button, because the page should look like the first commit's page, with a top bar whose close and back dismiss it.

`PlayContent` becomes dead and goes away. The page's top bar needs a top-centre alignment, so `RelayClient.g` changes to `TOP_CENTER`. I still need to check whether anything else uses `g`. The old button also cleared `needsPlayStore`, and the new action does not, so I need to check whether that matters. The tests can no longer find the "play" tag, so they should look for the Open label instead. They should pin down two things. When a store can be started, tapping Open starts `com.android.vending` and no "link" sheet appears. When activity checks make the start fail, the link sheet appears. Back still closes the page.